Reading the clipboard from the game crashes when the clipboard is empty or its first item holds no text. In those cases the game should get an empty string back instead, so that a paste request never brings the app down.

Right now GetClipboardCommander.execute chains getPrimaryClip(), getItemAt(0), getText() and toString() in one expression. The comment above it already says this throws. getPrimaryClip() can return null when nothing has been copied. A clip can have zero items. getText() returns null for items that carry only a URI or an intent. Any of these ends in a NullPointerException or an index error, and the "cliptext" reply never reaches the game.

I'll read the clip into a ClipData local first. If it is null or getItemCount() is 0, I treat the text as null; otherwise I take the first item's getText(). A null text becomes "". I could have used coerceToText, which would turn a URI item into text, but the wanted outcome is that a missing text reads as empty. Catching the exception would hide other faults. The reply map and its key stay as they are. A test should cover three cases: a null primary clip, a URI-only item, and plain text. It should check that "cliptext" comes back as "" for the first two and as the real text for the third.